Auction log entries lose the millisecond part of their action time: the recorded timestamp keeps only whole seconds plus a small thread-derived fraction. Entries should keep the real wall-clock milliseconds and still tend to differ between threads, so entries within the same second order correctly.

In ejbCreate, the action time is built from System.currentTimeMillis(), so its nanos field already holds the milliseconds times one million. The next call to setNanos overwrites that field with Math.abs(Thread.currentThread().hashCode()) % 999999. That wipes out the milliseconds and leaves a value below one millisecond. Two entries logged hundreds of milliseconds apart in the same second can therefore come out in any order. The comment above it even says the replacement is deliberate, and that is the part that is wrong.

I keep the thread-derived value but add it to getNanos() instead of replacing it. It is at most 999998, below one million, so it never carries into the millisecond digit. The largest millisecond part is 999,000,000, so the sum stays under the one-second limit setNanos enforces. The comments need rewording to match. A test should check that the action time's milliseconds match the wall clock and that the sub-millisecond remainder equals the thread-derived value.